The TCP connection in Grunt has three problems. A connection that sits idle longer than the socket read timeout fails in its read loop, even though being idle is normal. Closing a connection can throw when its streams were never opened. The table of response routers only ever grows, and it is read and written from different threads with no protection. What is wanted: idle connections keep waiting for their next message, close works on any connection, and each response router is used once and then dropped. This matters for long-lived connections.

Today the read thread marks the input stream, calls inS.read() to check for end of stream, then resets and parses the message. The socket's SO_TIMEOUT is also what the send timeout uses, so when nothing arrives within that window, read() throws SocketTimeoutException. That is not a broken connection, only a quiet one. I will catch that exception around the peek and continue the loop, and I will note in a comment why it is safe there. Raising the timeout or setting it to zero would also stop the exception, but it would change the send-side behaviour, so I am leaving the timeout alone. The loop still checks running.get() on each pass, so a close still ends it.

For close, inS and outS can be null when the connection was never fully set up. The current code calls close() on each stream directly and would throw a NullPointerException. Wrapping each call in a null check keeps the existing IOException logging as it is.

responseRouters is a HashMap. The sending side writes to it and the read thread reads from it, and entries are never removed. I will make it a ConcurrentHashMap and use remove instead of get when a response number comes in, so each router handles its one reply and then goes away. This is probably the same map handling used by the UDP connection and the UDP server connection, so those should match. A test should check three things. An idle connection longer than the timeout still gets a later message. A second response carrying the same number does not reach the first router. close() does not throw on a connection whose streams were never created.